The image-picker result handling in UserHomeActivityV1 switches on bare request codes 188 and 909. Nothing says which picker request each number belongs to, and it stays correct only while the library keeps those values. It should use the picker library's own named request codes instead.

Right now `onActivityResult` in UserHomeActivityV1 treats request codes 188 and 909 the same way. It reads the result with `PictureSelector.obtainMultipleResult` and uploads the first item's compressed path through `upLoadImg`. An empty selection does nothing. The numbers are unexplained. They probably mirror the PictureSelector library's gallery-choose and camera request constants, and `PictureConfig` should expose these as `CHOOSE_REQUEST` and `REQUEST_CAMERA`. I need to confirm that those constants exist in the library version we use and that they really equal 188 and 909. If either value differs, a picker result would quietly stop matching this case.

I could declare local constants, but that would duplicate the library's values and could drift from them. Referencing `PictureConfig` directly only needs one new import. The same literals appear in UserHomeActivity and UpdateUserInfoActivity, and 188 in CompleteAuthActivity, so I'm replacing them there too, to keep every picker callback consistent. Behaviour should not change. A check should confirm that picking from the gallery and taking a photo both still reach `upLoadImg`.